The naming in the eye-caster mod is misleading and makes the code hard to follow. The minion entity type is registered as "eye_caster_minion", but the public constant that code refers to it by is simply EYE, which sounds like it could be any eye-related entity. Local variables are named after vanilla mobs they have nothing to do with: spawned minions and eye casters are called "vexEntity", and a fired laser is "eggEntity". The mixin's tick hook is named "init", and the block-breaking method is "broke". I want names that say what each thing is, with no change in behaviour.

Right now the mixin on the living-entity base class hooks "tick()V" at HEAD through a method called init. That handler rolls a random number each tick and, on a small chance, does eye-caster work for entities that are neither an EyeCasterEntity nor an EyeCasterMinionEntity. A separate branch spawns a minion when the adversary is an EyeCasterEntity and the world is server-side. Another branch, in the dimension check against class_1937.field_25179, spawns an EyeCasterEntity. Both spawn paths store the new entity in a local called vexEntity, and the minion path gets its type from EyeCaster.EYE. None of these names say what the code does, and a reader can easily think a vex is involved.

I plan a pure rename. EYE becomes EYE_CASTER_MINION, which matches its registry path and sits next to EYE_CASTER and EYE_LASER. The mixin handler becomes onTick. The minion local becomes minionEntity and the eye-caster local becomes eyeCasterEntity. In EyeCasterEntity, broke becomes breakBlocks and eggEntity becomes laserEntity. I considered keeping EYE as a deprecated alias, but it is a mod-internal constant, so a clean rename is simpler. The registry id "eye_caster_minion" stays unchanged, which keeps saved worlds working.

The constant rename affects every file that uses it: the attribute registration in EyeCaster, the natural spawn setup in NaturalSpawns (both the biome addSpawn and the spawn restriction), the renderer registration in EyeCasterClient, and the test helpers and assertions in ModTest and LoadTest. The client already has a model-layer field named EYE_CASTER_MINION in its own class. I need to check that the new constant, referenced as EyeCaster.EYE_CASTER_MINION, does not clash with it through an unqualified reference or a static import. Renaming the @Inject handler is safe because Mixin matches on the target method string, not the handler's name. I still need to check whether breakBlocks has any callers outside EyeCasterEntity.

For tests, the existing LoadTest case should keep passing unchanged apart from the new name. It checks that the minion spawns in plains with weight 55 and group size 1–3, that the_void has no spawners, and that the spawn restriction heightmap type is class_2902.class_2903.field_13203. The ModTest minion helper should still create and add a working minion. Together these confirm that registration and behaviour are unaffected.